The chocolate food item's on-eaten handler computes the player's block coordinates into i, j and k, and nothing ever reads them. That dead code makes the handler look as if it depends on position. It should be cleaned out the same way in the other food items, with no change to gameplay.

Right now func_77849_c in mcreator_chocolate calls super, sets f to 1.0F, and derives i, j and k from the entity's previous and current position fields. It adds an eye-height offset for j. Because f is 1.0, the blend just gives the current coordinate, and the int cast truncates toward zero. None of the three values is used afterward. The handler then checks instanceof EntityLivingBase and applies its potion effect. So the block is pure noise, and the comment explaining truncation describes numbers that go nowhere.

I'm deleting the float, the three ints and that comment, and not rewriting the code to use floor or to use the values. Nothing asks for a position. The same pattern appears in blueberry, candy, banana, mango and the other foods, so I'll remove it there too for consistency. The super call and the effect logic stay unchanged. A test should confirm that eating chocolate still applies the same effect, duration and amplifier as before.